The message classes, this one among them, still expose a public newBuilder factory and answer the NEW_BUILDER request. Nothing in the app needs to build these messages in code, since they are only parsed from bytes. That leaves dead builder API to maintain. The wanted outcome is to drop builder support from all of them.

Right now TrackedEvent offers a static newBuilder that returns a TrackedEventBuilder, and its dynamic method answers NEW_BUILDER with a fresh builder too. The same pattern sits in AlertMessage, AppCandidate, ImpressionEntry, MediationAd, AppResponse, ImpressionData, InterstitialEventList and MediationConfig. MediationConfig also has a package-private addAd that exists only for its builder. I'll remove newBuilder and the NEW_BUILDER case from each class, along with MediationConfig.addAd. I don't see a reason to keep a deprecated factory around. The builder classes probably go as well, but I still need to check that nothing else references them.

Once the NEW_BUILDER case is gone, that request falls through to whatever the switch does by default. I still need to confirm that no caller in AbstractMessage asks for it. The one known user is AlertOnceTest, which built an AlertMessage through the builder. I'll rewrite it to encode the fields with CodedOutputStream: field 1 as the id 4711, field 3 as the message text, and field 6 as true. Then it parses the bytes with AlertMessage.parseFrom, so the test checks the real parsing path.